Photos taken with the camera on the suggestion/feedback screen stay on the device. Each capture is written as a timestamped JPEG into a temp folder on external storage, and nothing ever removes it, so these files pile up. The other photo-taking screens that share this capture flow have the same problem. Once the photo has been uploaded, or the capture fails or is cancelled, or the upload fails, the temporary file should be deleted. Entered feedback, the shown error toasts and the photos already added should behave as before.

Right now, when the photo dialog opens, SuggestNewActivity builds a File under the external storage directory at "/temp/" plus the current millis plus ".jpg", creates the parent folder if it is missing, and passes it on as the capture target. No reference to that File is kept. After the capture, the upload goes through suggestPresenter.upLoad. The upLoad callback only adds the returned src to photoAdapter, and networkError only shows a toast. Nothing ever deletes the file, so every capture leaves a JPEG behind.

I'll keep the File in a nullable captureFile field. I can chain an extra also onto the expression that already builds it, so the construction itself stays the same. A small deleteCaptureFile helper deletes the file if it exists and then clears the field. Every way the flow can end calls it: the successful upLoad, networkError, takeFail (after calling super), takeCancel, and a new error(ApiException) override that calls super first. I can't delete right after the capture succeeds, because the upload probably still reads from that path. Cleaning up in onDestroy would leave files behind for as long as the screen stays open. The exists check matters because the File object is created before the user chooses between camera and album. When the user picks from the album, nothing is ever written to that path, so the delete has to skip it quietly.

The same gap is in WeChatOpenActivity, UserInfoActivity, CollageReturnMoneyActivity and WeChatStoreActivity, so I'll apply the same pattern to each. Where a screen already has a takeFail that jumps to the permission page, the cleanup goes in before that jump. A test should check four things. After a camera capture and a successful upload, the temp JPEG is gone and the adapter holds the server src. Cancelling or failing a capture leaves no file behind. An API or network error after the upload removes the file and still shows the existing toast. Choosing from the album works without errors even though no file was ever written.